On the brands list, when a page request times out or fails, the progress dialog closes and a toast may appear, but the list footer keeps its loading text. It should say the load failed. Also, a reply that arrives after the screen is closed should be ignored.

The handler in BrandActivity already receives message 100 from the timeout and error callbacks. It closes the progress dialog and shows msg.obj as a toast when that is non-null, and it runs on the thread that created the handler. So the handler is the natural place to also set the footer's textview_fotter_text to "数据加载失败". It runs on that thread, so I don't want to touch the view from the callback itself. BrandDetailActivity's failure branches get the same footer text, so the wording stays consistent.

BrandActivity also has no onDestroy, so a request still in flight can call back into a dead activity. I'll override onDestroy to close the progress dialog and clear the listener with netTool.setOnRequestResult(null) before super. The other activities probably need the same. A test should load one page, call onTimeOut on the stored onRequestResult, idle the looper, and assert the footer text.